People search in the search results fragment misbehaves in several ways. A new keyword entered while results are already shown continues from the old page number, or is ignored entirely if an earlier load is stuck or the last page was reached. A failed request leaves the list refusing to load more. Keywords with spaces or special characters produce malformed request URLs. Each new search should start fresh, failures should be recoverable, and any keyword should be requested correctly.

Right now, when onMessageEvent receives a SearchResultsFragment.MessageEvent, it only swaps mQueryWord and calls getPersonListSearchResults. Its own comment says the pagination fields stay as they are. So a new keyword inherits the previous currentPage, isLoading and isMoreItems. It is skipped while a load is in flight or after the last page, which means a second search often does nothing or starts mid-list. The fix is to reset isLoading to false, isMoreItems to true and currentPage to 0 before requesting. I'm resetting the fields rather than adding a separate "new search" request path, because both request methods already build the URL from currentPage.

The error callbacks are the other half of the stuck state. Both onError handlers leave isLoading true forever, so they need to clear it. The load-more path also has to roll currentPage back by one, since it is presumably incremented before the request goes out, and scrolling would otherwise skip a page. That pre-increment is worth a quick check before I rely on it. The keyword is also concatenated raw into the path, so I'll pass it through Uri.encode after trimming.

Tests should pin down three things. A second keyword event after reaching the last page fires a request starting from the first page. A failed load-more request can be retried for the same page. A query containing spaces yields an encoded URL.